The type-57 image-text snippet no longer builds against the current AtomicViewUtils helpers and the subtitle view's API. The snippet should compile again and look and behave exactly as before. That means the card background keeps its corner radius, which defaults to sushi_spacing_extra. The pager and image stay rounded to the border radius minus the image border width. Tapping the "read more" tail still does nothing special, and the whole subtitle acts as the snippet click. The visibility fade and scale animation also works as before.

Right now the snippet builds its card background through AtomicViewUtils.setBackgroundWithCornerRadius. It uses the card's cornerRadius converted with dpToPx, or the sushi_spacing_extra dimension when there is none, and clears the background when the card colour does not resolve. For the image side it rounds viewPager and image with applyOutlineRadius, passing borderRadius minus rightViewBorderWidth as an Int. It sets up the subtitle tail by assigning isShowFullTextOnClick and tailClickListener as properties, and animateVisibility only accepts a StaticTextView. The shared helpers are being reshaped across several snippets, so these call sites no longer match.

The fix is to follow the helper API as it now stands rather than add shims back into AtomicViewUtils. The background call moves to setCornerBackground with the same radius, colour and view arguments. The outline radius is still computed in Int space and converted to Float only at the call, so the value handed over is the same number as before with no new rounding. The fallback branch that uses dimen18 and the applyOutlineRadiusWithBottom call keep their current arguments. Before settling on that, I still need to check that those arguments match the current signatures.

On the subtitle, property syntax probably stops resolving because the view no longer exposes matching getter and setter pairs. Calling setShowFullTextOnClick(false) and setTailClickListener(null) directly keeps the same intent: the tail does not expand the text, and the tracking click listener on the whole subtitle still fires onSnippetClick. For animateVisibility, the body only animates scaleX and alpha through ObjectAnimator, and that works on any View. Widening the parameter to View? loses nothing, and it lets callers pass views that are no longer StaticTextView. The null early return stays.

Other files that call the reshaped helpers still need a look. A test should check four things. The background radius falls back to sushi_spacing_extra when cornerRadius is absent. The pager and image outlines use border radius minus border width. Tapping the tail triggers the snippet click and does not expand the text. animateVisibility returns null for a null view and a running set otherwise.